Several plain Java classes in this project, including the capture-session flags class, still import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. They use them only as a constructor marker type and for null-safe equality. These internal Kotlin runtime classes are not a supported API, and they tie Java code to the Kotlin standard library for two trivial jobs. The classes should build and behave exactly as they do today without those imports. Constructor defaults, equality, hashing and toString must stay unchanged.

Today `CaptureSessionFlags` has two constructors that take a trailing `DefaultConstructorMarker` from the Kotlin runtime. The first takes eight values plus an `int defaultsMask`. It resolves each defaulted argument, including the device-quirk lookup on `Build.HARDWARE`, `Build.BRAND` and `DeviceQuirks.modelsByBrand`. It then delegates by passing `(DefaultConstructorMarker) null` to the second constructor, which stores the fields. Neither constructor reads the marker. Its only job is to keep the two signatures distinct. `Intrinsics.areEqual` appears in two places: the hardware comparison against "samsungexynos7870", and `equals`, where it compares `awaitRepeatingRequestBeforeCapture` and `awaitRepeatingRequestOnDisconnect`.

Those two uses are the whole reason the class imports `kotlin.jvm.internal`. The same pattern repeats across `BadgeFactory`, `ShortIntervalsState`, `AwaitOpenCameraResult`, `TypeInfo2` and `ProductCardSmallOptions`, so I want one consistent replacement rather than a local fix here. For the marker I switch to the project's own `DefaultConstructorMarker5`. For equality I use `ObjectsUtil.areEqual`. Before relying on either, I still need to check that both exist where every caller can reach them. I also need to check that `ObjectsUtil.areEqual` has the same semantics as `Intrinsics.areEqual`: both null counts as equal, exactly one null counts as unequal, and otherwise the result is `a.equals(b)`.

I could inline `a == null ? b == null : a.equals(b)` at each site, or call `java.util.Objects.equals`. Inlining spreads the null rule across many files. Using a single helper keeps the rule in one place and makes the edit a plain name swap that is easy to review. For the marker there is no real alternative to a project-owned type. The parameter only needs some class to disambiguate overloads, and it should not be a Kotlin internal one.

The marker's type is part of both constructor signatures, so every call site has to change together. That includes the internal delegation, which must cast null to the new type. The argument count, not the cast, is what picks the nine-argument storing constructor over the ten-argument masking one. Any other code that builds `CaptureSessionFlags` through the masking constructor with `(DefaultConstructorMarker) null` will stop compiling until it is updated, so I need to search for those callers. The other classes follow the same pattern. `BadgeFactory` builds `StateBase.Badge` with a marker argument, so that class's constructor has to accept the new type too.

Edge cases sit in `equals`. `awaitRepeatingRequestOnDisconnect` is a nullable `Boolean`, so a null on one side and `FALSE` on the other must still compare unequal, and null on both sides must compare equal. `awaitRepeatingRequestBeforeCapture` must stay non-null: the storing constructor's `getClass()` call still throws `NullPointerException` on null, and I leave that untouched. In the hardware check, `Build.HARDWARE` may be null, and the comparison has to treat that as "not samsungexynos7870" without throwing. The qcom branch and the `SDK_INT > 31` condition keep their current logic.

Tests should cover equality of two instances that differ only in a null versus non-null `awaitRepeatingRequestOnDisconnect`, and of two instances where it is null in both. They should confirm that `hashCode` agrees with `equals` in those cases. The masking constructor should produce the same stored fields as before for a mask such as 34, which defaults only `abortCapturesOnStop` and `closeCaptureSessionOnDisconnect`. Finally, the affected classes should compile with no reference to `kotlin.jvm.internal` left.